Newer screens need two things from the hand-written entry-point component, and today they cannot get either. The first is the app's light or dark theme setting. The second is the app's settings holder, so they can check premium status and whether the streak card's wheel is hidden. Without these, the screens cannot read the stored theme or the user's settings through the usual entry points.

AppEntryPoints is the single class that implements every entry-point interface in the package. Today it implements AppComponent, PreferencesEntryPoint, LanguageEntryPoint and SignInEntryPoint. It also keeps a lazy AppPreferences built with "PREF_ZENDEVO" and a lazy LanguageManager. AppComponent now declares getAppHolder(), which returns AppPreferences, so the class no longer satisfies that interface until it provides the method. The natural answer is to return the existing preferences instance. A second instance would read the same preference file, but sharing one instance keeps things consistent. There is also a new ThemeEntryPoint with themeManager(). I add it to the implemented list and return a ThemeManager built from app.

I build a fresh ThemeManager on each call rather than holding it in a lazy field like languageManager. ThemeManager only wraps the context and reads night mode through PrefHelper on every isDarkMode() call, so a new instance per call costs little and never returns a stale value. A lazy field would match the existing style, but either choice gives the same result.

A test should confirm two things. First, getAppHolder() returns the same object on repeated calls. Second, themeManager().isDarkMode() reflects the stored night-mode flag.